The log messages in BPAndroidUtility name the wrong methods. refreshAdvertisingId logs as getAdvertisingId, and getMetaDataByString logs as getClientId. Anyone reading device logs gets sent to the wrong code. Each log line should name the method that actually emits it.

When refreshAdvertisingId starts, it logs "----BPAndroidUtility.getAdvertisingId------- 12". getMetaDataByString logs "----BPAndroidUtility.getClientId ------" on entry and again in its finally block along with keyName and str. These names probably stayed behind when the methods were copied or renamed. When someone filters logcat by method name, these calls show up under the wrong method or don't show up at all.

The fix is to change only the method-name part of each string so it matches the method that emits it. Everything else stays as it is: the "12" suffix, the keyName/str payload, the log levels (LogI vs LogD), and TAG. Any log filters or scripts that rely on the rest of the format keep working. I could build the name from the stack trace at runtime, but that costs more and doesn't fit how the rest of the file logs. Nothing changes in behavior, so no test is really needed. A quick check is to call each method and confirm the log shows its own name.